Several local variables and parameters in the chat room conversation class have names that are inconsistent or say little, such as `dbmessage`, `newdetail` and a setter parameter called `arg`. This makes the code harder to read and out of line with Java naming conventions. Please rename them to clear camelCase names that say what they hold, without changing any behavior.

In `ChatRoomConversation`, the content-update path casts the message to `DbMessage` and stores it in a local named `dbmessage`. It then sets the content type, the content type string and the content on it. In the chat room info refresh callback, the first entry of `crList` goes into `newdetail`, which is copied into `targetInfo` and used to pick the title. `setTableName` takes a parameter named `arg` that it never reads, because the method only logs `STRINGS[22]`. I'll rename these to `dbMessage`, `newDetails` and `tableName`. The first two are lowercase run-ons that break camelCase. The third tells a reader nothing about what the overridden setter expects.

This is purely a rename. Each variable is local to its block, so every use sits right beside its declaration and nothing outside the method depends on the names. The cast, the setter calls, the `responseCode == 0 && crList.size() > 0` check, the title fallback to `targetId` and the event post all stay as they are. Renaming a parameter does not change the override's signature, and Java call sites don't use parameter names, so callers need no updates. A related cleanup renames a `contentType` parameter to `eventNotificationType` in a `GroupEventNotification` constructor. Since behavior doesn't change, no new test is needed. Existing tests should just compile and pass unchanged.